The sign-up view model is not yet consistent with the rest of the app. IntroActivity needs to watch an under-18 signal from it, but the view model only offers the birthday-required stream, so the screen has nothing by that name to observe. Facebook login setup registers whatever CallbackManager it has without rejecting one not made by the SDK's factory. Null-argument failures read differently from the other view models and callbacks. The login request should reach IntroActivity before the loading state and status text change. The goal is a view model whose behaviour matches its siblings and what IntroActivity expects.

Right now SignUpViewModel keeps a birthdayRequired stream exposed through getBirthdayRequired, and IntroActivity also uses that same under-18 condition to block sign-up. I don't want a second stream that could drift out of sync. So I'll add getUnderAgeBlocked as another accessor that returns the same birthdayRequired LiveData. Both names stay valid, and the doc comment will say they are one stream.

In beginFacebookLogin, the method returns early if getUpdating() is true, then sets updating. After that it sets loading, sets statusMessage2 to "Logging in with Facebook...", logs beginFbLogin, and only then sets loginRequested so IntroActivity can open the Facebook screen. I'll set loginRequested to true first, right after the updating guard, and update loading and the status text after it. My guess is that observers reacting to loading should see that a login was already asked for. I still need to check how IntroActivity orders its observers. The early return when updating is already true stays as it is, so a second tap still does nothing.

The constructor unregisters and re-registers a FacebookLoginCallback on the registry with the existing callbackManager. registerCallback only really works with the SDK's own CallbackManagerImpl. I'll add an explicit check that throws FacebookException with "Unexpected CallbackManager, please use the provided Factory." when the manager is some other type. That way a bad manager fails loudly at registration instead of quietly never delivering results. This needs the FacebookException and CallbackManagerImpl imports. I'll also regroup the import block. Every import that moves still appears once, and Arrays is still imported.

For null arguments, the constructor, fetchFacebookProfile and the Glide context branch currently throw a bare NullPointerException with the parameter name. ProfileViewModel, ProfileFailureHandler and AdvertisingIdLambda are moving to Intrinsics.checkNotNullParameter followed by throw null. I'll do the same here, keeping the names "application", "token" and "context", so the exception comes from the Kotlin runtime with its standard message. The throw null after it never runs. It is only there so the compiler sees the branch end. The message text will change slightly, so any test or log filter that matches the old bare message probably needs updating.

ImageUrlCallback is currently declared as Lambda<Unit> implementing Function1<String, Unit>, with a typed invoke. AdvertisingIdLambda and ProfileFailureHandler use the raw Lambda and Function1 with invoke(Object) returning Object. I'll match that and cast the argument to String inside invoke. GlideBitmapBase64Target hands over a String, so the cast should hold. A null value still casts fine and reaches ViewExtensions.isBlank as before. The callback keeps storing whatever it gets, including null or an empty string, as its comment says.

For tests, I want four checks. First, getUnderAgeBlocked and getBirthdayRequired return the same instance. Second, beginFacebookLogin sets loginRequested to true and does nothing when already updating. Third, a null application or token throws a NullPointerException naming the parameter. Fourth, registering with a non-CallbackManagerImpl manager throws FacebookException with the exact message above.